When I open the settings screen, the toggle does not reflect the saved feature flag and always starts in its default state. That misleads users about what is enabled. The switch should open showing the stored value. The screen also should not need a dedicated view model.

Right now SettingActivity wires up the back icon in onViewLoaded and attaches onSwitchToggled to switchView. It never reads the stored flag, so the switch shows whatever the layout default is, even though toggling probably writes through FeatureFlags. I'll set isChecked from FeatureFlags.getBooleanByKey, using the same decrypted key and a default of false. This has to happen before the listener is attached, so the initial assignment doesn't fire onSwitchToggled and rewrite the value. The StringDecoder.decrypt arguments are unclear to me, and I still need to check that they match the key that onSwitchToggled writes.

SettingViewModel appears to add nothing, so I'll switch the activity to PlainVM. SettingViewModel then probably needs removing, and any references to it checked. A test should check that the switch opens matching a stored true or false, and that opening the screen leaves the stored value unchanged.